The sign-up step fragments, starting with the "about you" step, are hard to read and maintain. They implement a step interface whose methods are all called `a` or `c`. Callbacks, the error type and the shake-animation helper also carry short, unclear names, so nobody can tell next from back from complete without digging.

These steps should work against the stepper library's normal, readable step API: next, back, complete, select, error and verify. Validation rules and messages must stay exactly as they are. The flow should behave the same, but the code should be understandable and safe to extend.

Today `AboutYou` implements `d.h.a.a_2` and overrides a cluster of same-named methods. `a(StepperLayout.g_2)`, `a(StepperLayout.e_2)` and `a(StepperLayout.c_2)` each just call `callback.a()`. `a(p)` and `c()` are empty. The no-argument `a()` does the real work. If the first input is non-empty and outside 4 to 20 characters, it shakes the field through `d.a.a.a.a_2.a`, sets an Arabic error, requests focus and returns `new p("FAILURE")`. It applies the same treatment to the fourth input with a 3 to 20 bound. According to its doc comment, it returns null when both pass. Nothing is wrong with the logic. The problem is that the overloads differ only by parameter type, so a reader has to guess which one is next, back or complete.

The fix is to implement the library's `BlockingStep` directly and give each method its real identity. `a(g_2)` becomes `onNextClicked` calling `goToNextStep()`. `a(e_2)` becomes `onCompleteClicked` calling `complete()`. `a(c_2)` becomes `onBackClicked` calling `goToPrevStep()`. `a(p)` becomes `onError(VerificationError)` and `c()` becomes `onSelected()`. The validating `a()` becomes `verifyStep()` returning `VerificationError`. The shake helper becomes `FragmentHelper.startAnimation`. I considered an adapter layer that keeps the old interface and forwards to readable names. That would leave two vocabularies in play and hide nothing useful, so a straight rename of the contract is cleaner. Because every body keeps its statements, the behavior should be identical.

The mapping is the risky part. If I pair `e_2` with back instead of complete, the override no longer matches `BlockingStep` and the code fails to compile. I check each callback against what the step's position implies. The comment in `onCreateView` says "a() reads these fields". It needs to point at `verifyStep()`, because the warning about running before the views are bound is still true. The bounds, messages, the "FAILURE" strings and the early returns must stay byte-for-byte the same.

This cannot be done in one file. `AccountSettings` and `PersonalInformation` implement the same step interface and need the same treatment. `AccountSettings` gains `onSelected` and `onError` overrides it currently lacks, because `BlockingStep` requires them. `CreateAccount` holds `List<d.h.a.a_2> steps` and implements `StepperLayout.h_2`. It should hold `BlockingStep` and implement `StepperListener`, and it probably needs other listener methods renamed; I still need to look through it. The neighbouring files also use JSON, retrofit and date-picker types under short names, which move to their Gson, Retrofit and Material equivalents in the same pass.

A test should pin the validation exactly. Empty first and fourth inputs should make `verifyStep()` return null. A first input of 3 or 21 characters should return a `VerificationError` with message "FAILURE" and set the error on that field. Lengths of 4 and 20 should pass. For the fourth input, 2 and 21 should fail while 3 and 20 pass. The first input should be checked before the fourth. On the navigation side, `onNextClicked`, `onBackClicked` and `onCompleteClicked` should each invoke exactly the matching callback method once.